On the additional profile details screen, a field that is over its length limit shows its error, but the update request goes out anyway. The about-me field, keywords, occupation and business name are limited to 100 characters, and link and website to 256. When one of them is too long, the server gets the old stored value for that field, and the user thinks the edit was saved. Submitting should do nothing while any field is over its limit. The errors should stay visible so the user can fix the input and submit again.

Today sendUpdateValidateRequest calls inputData and then sendRequest with no check in between. inputData checks each of the six fields against its limit. For a field that fits, it copies the text into pData and clears the error. For a field that is too long, it sets the error, calls requestFocus, and leaves the earlier pData value alone. It returns nothing, so the caller cannot tell whether validation failed, and sendRequest builds the request from pData either way. An over-long about-me or website is therefore dropped despite its error and the stale value is submitted.

The smallest fix is to make inputData return a boolean and call sendRequest only when it is true. I want every field checked, not an early return at the first failure, so each field over its limit gets its error and each field that fits has its error cleared. So I keep a local flag, set it to false in each failing branch, and return it at the end. That also keeps the documented behaviour that focus ends on the last failing field, because every failing branch still calls requestFocus in the same order. I'll update the doc comment to mention the return value, and the comment in sendUpdateValidateRequest to say nothing is sent while a field is over its limit.

Edge cases: a field exactly at its limit still passes, since the comparisons stay strictly greater-than. Fields that fit are still written into pData even when another field fails. That is harmless, because nothing is sent, and a later valid submit writes them again anyway. Any other caller of inputData, if there is one, probably ignores the new return value, which is fine, but I should check.

For the test, in the activation flow I'll type 101 characters into the about-me field and press submit. The test should assert that the about-me error text is shown and that no service was started. Then it types a valid value, submits, and asserts that the sent profile carries that aboutMe value next to the other fields.